Several listeners and click handlers pass raw integers such as 8 and 0 to setVisibility. A reader has to remember what those numbers mean, and some code needs comments just to explain them. Visibility calls should say plainly what state a view is put in.

In VideoPreviewErrorListener, onError hides pbProgress by calling setVisibility(8), then resets ivPlay to the pause icon and returns false so the completion listener does the rest. The 8 means View.GONE, but nothing in the call says so. The same pattern appears in the preview and play prepared and info listeners, the play error listener, and several click handlers. I'll replace each literal with View.GONE or View.VISIBLE and import android.view.View wherever it isn't already imported.

The constants have the same values, so behaviour does not change. The return value and the ordering stay exactly as they are. I'm leaving the getVisibility() == 8 comparison in VideoPreviewControlsClickListener for now. Comments that only explain the numbers can probably go later. No new test is needed beyond the existing ones, which should still see the spinner hidden and the play icon reset on error.